Several Robolectric test classes each sign in the same way. They fill in the login dialog's name and password fields, click the login button and then wait an arbitrary time, which differs from class to class. This duplication is fragile. Sign-in in these tests should be one shared, reliable step.

In FavouritesTest the sign-in grabs the latest dialog and checks that it is a LoginDialog. It sets the login_dialog_name and login_dialog_pwd EditTexts, clicks login_dialog_login, runs AppHost for 3000 ms and asserts FusionCode.hasLogin. SettingsMoreTest, BuyDownloadTest, MyProductsTest, CloudShelfTest and StoreBrowseTest repeat the same steps. Their waits differ (2000, 2500, 3000), and StoreBrowseTest instead polls with waitUntil and then runs another 500 ms. The fixed waits are guesses about how long the login round trip takes. If the dialog's layout ids change, every copy breaks.

I'll move the fill, click and wait steps into one AppHost.signIn(user, password) helper and call it everywhere. The LoginDialog check stays where it is in FavouritesTest and SettingsMoreTest. I drop the EditText import here because nothing uses it any more. Each test except CloudShelfTest has its own assertTrue(FusionCode.hasLogin), so a failed sign-in is still caught at the call site. The helper itself, which is in AppHost and not shown here, probably has to drive the latest dialog and wait until login completes, the way waitUntil does, rather than for a fixed time.